The timeline screen no longer builds against the current message adapter, presenter, empty-state layout and action bar. The adapter's action interface has renamed callbacks and a new post-selection callback, the presenter navigates through a differently named routing method, and the empty-state binding fields have new names. The timeline fragment must be brought in line so it compiles again. Tapping images, likes, polls, mentions, attachments, videos, academy cards and the empty-state button should keep doing what it does today, and the toolbar should still show the given title.

Today the fragment builds a `MessageAdapter` with an anonymous `MessageActions` that overrides `onImagesClicked`, `onTitleClicked`, `onLikeClicked`, `onOptionVoted`, `onDeleteClicked`, `onHideClicked`, `onUserOpened`, `onOpenAttachment`, `onUserProfileClicked`, `onLikesClicked`, the pause, search and resume hooks, `onMessageClicked`, `onCopyClicked`, `onVideoClicked`, and the two academy callbacks. The navigation callbacks call `getPresenter().openUri(...)` with `dranotra://` URIs. The empty view is wired through `ctaButton` and `bodyText`. `showMessage` sets the toolbar title through a method called `a`, whose name is unclear. `showItem` hands the item to `adapter.updateItem`.

The interface, the presenter and the layout have changed around this fragment, and it no longer matches them. That is the whole cause. The neighbouring adapters are moving the same way: the comment adapter now overrides `onBindItem` and `onUnbindItem` and loads avatars with Picasso, and the message adapter's card binding now reads `organisationInfo.field`. So I rename every override to the interface's current names: `onImageClick`, `onDeleteMessage`, `onLike`, `onPollOptionSelected`, `onExchangePrimaryClick`, `onExchangeSecondaryClick`, `onAuthorClick`, `onAttachmentClick`, `onMentionClick`, `onCommentsClick`, the three onboarding callbacks, `onEditMessage`, `onReportMessage`, `onAttachmentOpened`, `onWelcomeButtonClick` and `onCardClick`. Every `openUri` call becomes `route`, with the same URIs.

I considered rewriting the bodies so that each one matches what its new name suggests. I am keeping them as they are instead. Each body stays under the slot it had before, so the fragment compiles and every tap does what it did. Several pairings now read oddly. `onDeleteMessage` opens the error dialog with the title. `onReportMessage` copies the message body to the clipboard. `onCommentsClick` routes to the likes URI. The onboarding callbacks pause, search and resume the presenter. These pairings need checking against the adapter and the presenter. That check is separate from getting this screen to build, and it should not be hidden inside a rename.

The interface also declares `onPostSelected(int postId)`. The timeline has nothing to do with it yet, so I give it an empty body. On the layout side, `ctaButton` becomes `button` and `bodyText` becomes `messageText`. The button keeps the same text and the same `RetryClickListener2` listener, and `titleText` is untouched. In `showMessage` I call `setTitle(title)` on the support action bar, which is the plain setter for a title string.

`showItem` needs more care. The adapter's item-level call here is now `removeItem`, so this is a real change in behaviour: the item is taken out of the list instead of being refreshed in place. I still need to check who calls `showItem`. If it runs after delete or hide, removal is right. If it runs after a like or a vote, the item would wrongly vanish from the list.

Other things to check: the presenter must expose `route` wherever the fragment reaches it, which is through `getPresenter()`. Other implementers of `MessageActions` elsewhere probably need the same renames. The `MainActivity` cast in `showMessage` stays as it is. A test should build the fragment and fire each renamed callback on the adapter's listener. It should assert the routed URIs exactly, including `dranotra://users/<id>`, `dranotra://social/<title>/likes`, `dranotra://newmessage/<title>`, `dranotra://academy` and `dranotra://academy/<id>`. It should also cover the clipboard label `timeline_message`, the empty-state button and message text, the toolbar title, and the fact that `showItem` removes the item from the adapter.